The message notification intent builder cannot be reached from outside its module, and it still calls the notification service and conversation launch APIs by names those APIs no longer use. It should be reachable from other modules and build against the current APIs, so notification taps and dismissals keep working.

MessageNotificationIntentsImpl is internal today. It builds two kinds of PendingIntent. The dismiss intent goes through PendingIntent.getService, wrapping the service intent from MessageNotificationService.Intents.create, with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The conversation intent builds a ConversationLaunchData whose list argument is named hashes and holds a single ConversationLaunchItem of mailId and conversationId. The service's intent factory is now createDismissIntent, and the launch data's list parameter is now conversations, so both call sites must follow. Code in another module probably needs to construct or inject this class, so I drop the internal modifier. A public wrapper would also work, but it adds a layer for nothing.

The request code, the flags and the item contents stay as they are. Only the names change, so behaviour should not move. I still need to check any other callers of the old names. A test should confirm two things. The dismiss PendingIntent targets the service and carries the notifications. The conversation PendingIntent launches with exactly one item holding the given mailId and conversationId.